The helper classes around the chat list screen are hard to read. The response handler, the conversation-list loaders, the avatar handler and the two delete-conversation click listeners all hold their screen in a field called this$0, and the delete listeners keep their dialog and conversation entry in fields named val$dialog and val$body, with loosely named parameters (paramDialog, paramBody, param). I want plain, descriptive names throughout these classes so the code can be followed and maintained more easily. Behaviour must stay exactly the same. This is a readability clean-up only.

Each of these small classes keeps a final reference to ChatListActivity and reaches through it for almost everything. ChatListResponseHandler.onFinished reads mTBoChatList, mTBoShowJd and mTBoWaiterInfo from the activity. It appends response bodies to the activity's list, saves that list and reloads it through setting.getUserStore(), and moves the fixed "jdserver.com" entry to the end. It then rebuilds map, handles oldVersionUserList, schedules retries on mHandler while mRetryTime allows, and stops the title-bar spinner. The callables and the avatar handler also read the activity's pin, setting and chatListAdapter. Every one of those accesses goes through this.this$0, which makes long lines such as the saveConversationListAll call very hard to scan.

The problem is only about names. this$0 says nothing about what the field holds, and the dollar-sign form is unclear in hand-written source. The val$ prefix on dialog and body in DeleteConversationClickListener and MenuDeleteConversationClickListener is just as unhelpful. The constructor parameters paramDialog and paramBody, and the onClick parameter param, add more noise. I will call the screen reference activity, drop the prefixes so the fields become dialog and body, give the constructors matching parameter names, and call the onClick argument view.

I could go further and turn these into inner classes of ChatListActivity, or pass in only the fields each one needs. Either would change structure and call sites and could change behaviour, for example when the handler replaces activity.list after reloading from the store. That is more than this task asks for. A field rename keeps every constructor signature the same in arity and type order, so the places in ChatListActivity that build these objects can stay as they are. I still need to confirm that in the activity itself and in the other files that change with this one.

I need to check the renames for shadowing. In the delete listeners the constructor parameter body has the same name as the field, but the assignments use this.body = body, so they are unambiguous, and onClick uses this.body explicitly. In ChatListResponseHandler the enhanced-for variable is also called body, but that class has no body field, so nothing is hidden. Nothing local in these classes is called activity, dialog or view. I should search the project for any access to this$0 or val$ fields by name, such as reflection or other classes touching them. There probably is none, but a stray reference would break once the names change.

I will also leave the existing comments alone, only changing "this$0's own request objects" to "the activity's own request objects" so the comments match the new name. Log tags and messages stay word for word. That includes the duplicated "handle old jdkf" debug line and the "LOADER_INIT_CONVERSITION_LIST" spelling, because changing log text is not part of this task.

Since behaviour must not move, tests should pin down the existing behaviour of these classes rather than the rename. For the response handler, a test should check that entries from successive successful responses accumulate before saving. It should check that the fixed entry ends up last exactly once, and that map is keyed by id from the final list. A refused reply with msg.what equal to 0 should schedule message 1 after 1000 ms only while mRetryTime counts down. For a list reply, the spinner should stop only when no message 1 is pending. For the delete listeners, a test should check that the dialog is dismissed and the entry is removed from both list and map, with status 0 stored for setting.userPin.